In PinnedShortcutOperation's delete path, the local variable holding the shortcut's display name is misspelled "shortcurName". Please correct the spelling so the code reads clearly and searches for "shortcutName" find it. Deleting shortcuts must behave exactly as it does today.

In deleteShortcut, the code looks up the pinned label for shortcutItem.id. If that label is the empty string, it falls back to shortcutItem.title. The result goes into a local called shortcurName, which is then put on the UNINSTALL_SHORTCUT intent as Intent.EXTRA_SHORTCUT_NAME. The only problem is the typo. It makes the code harder to read, and it hides the variable from anyone grepping for "shortcutName".

The variable is local to this method and is used in exactly two places: its declaration and the putExtra call. Renaming both occurrences is enough, and nothing outside the method can depend on it. I'm leaving the logic alone. That includes the TextUtils.equals check against "" (a null label still counts as non-empty and is used as is), the fixed package set on the intent, and the extras. A behavioural test is barely needed. At most, a test could confirm that the intent still carries the label, or the title when the label is empty, under EXTRA_SHORTCUT_NAME.